The Hilt key-set providers for our view models, WordViewModelKeySetProvider among them, refer to the Dagger runtime through unclear o7 names such as h_2, p_2, r_2 and s_2. The code is hard to read and maintain that way. I want them to use the real dagger.internal types and helpers, so each provider reads like standard Dagger factory code and behaves exactly as it does now.

Right now WordViewModelKeySetProvider implements o7.h_2<String>. It carries the annotations o7.e_2, r_2 (given the HiltViewModelMap.KeySet qualifier string) and s_2. keySet() passes the module's provideViewModelClassName() result through p_2.f. From how they are used, these probably map to Factory, DaggerGenerated, QualifierMetadata, ScopeMetadata and Preconditions.checkNotNullFromProvides. I am replacing the imports and references with the dagger.internal types and leaving all behaviour alone. get() still delegates to keySet(), and the key string still comes from WordViewModelClassNameModule, so it keeps matching the binding module.

This is a mechanical swap, not a redesign, so the qualifier string must be copied exactly. The same swap has to reach the other key-set providers and factories, such as WordOral, Study, Main, Setting, Activate, Mine and Login, and StudyViewModelFactory, so nothing is left referring to o7. A test should confirm that keySet() returns the same name as provideViewModelClassName(), that get() returns that value, and that create() hands back one shared instance.